Point has two interchangeable factories, create and an alias of that says "Same as create." Callers mix both, so the API reads inconsistently. I want a single way to build a Point, named Point.of. Every caller, including the engine tests, should use it.

Today Point.create does the real work: it allocates a Point and assigns x and y. Point.of just forwards to it. Nearly every caller uses create. That includes Node's default position, MoveTo, MoveBy, ResizeTo, Effects, CarSelectScreen and the tests. Keeping two names for one operation adds nothing. I'll make of the real factory and drop create entirely. Leaving create as a deprecated alias would keep the duplication I'm trying to remove.

Because create disappears, every call site has to move to of in the same change, or the build breaks. That covers the engine classes, the screens, and tests such as EngineTest and GameMidletTest. The factory body stays the same and returns a fresh Point each call, so behaviour doesn't change. MoveTo still copies its target, and MoveBy still computes to from from plus offset. The existing test already pins this down, for example node.position.x reaching 35 after 250 ms of a 1000 ms MoveBy. It only needs to compile against of and keep passing.